The FeedTest and RepositoryTest classes each hand-roll the same code to simulate the server being unreachable. They point the server property at a free local port and restore it afterwards. This duplication invites drift and mistakes. The tests should share a single helper for the server-down case so new tests can reuse it.

Right now FeedTest's feedReportsLoadErrorWhenServerIsDown saves the socialcloud.server system property. It then sets the property to a localhost URL on a port taken from ServerSocket(0), which closes right away so nothing listens there. The test runs its assertion and puts the old value back in a finally. RepositoryTest does the same steps around its ConnectException check. The two copies could drift apart, and a future test could easily forget the restore, which would leak into other tests.

I'll put the logic in the shared Stub object as a function that takes a block, with the try/finally inside it. That way every caller gets the restore even when an assertion throws. A JUnit rule is another option, but it would apply to a whole test. RepositoryTest needs the outage only in the middle of a test, followed by more checks, so a scoped block fits better. Both tests then drop their own ServerSocket import. The existing assertions already pin down the behavior: a ConnectException while the server is down, and in RepositoryTest a post that is still not marked deleted afterward.